The playback-order strategy inside PlayQueue has abstract methods named selectItem3, previous4 and next4. The numeric suffixes carry no meaning. They also sit confusingly close to the queue's own selectItem2, previous and next3 methods, so a reader cannot easily tell the strategy's hooks apart from the queue's public operations. I want the strategy methods to have clear, descriptive names that say they are the strategy choosing an item. Both concrete strategies and every call site in PlayQueue should use the new names, and behaviour should stay exactly the same.

The nested abstract strategy class in PlayQueue has three hooks: selectItem3, previous4 and next4. Two concrete strategies implement them. One is the ordered one, which walks this.owner.queue by index. The other walks the queue and history differently; in its previous hook it pops history. PlayQueue's own selectItem2, previous and next3 delegate to this.strategy and maintain this.history. The trailing digits on the strategy methods look like leftovers from disambiguating names. They make it hard to see which layer a call belongs to, especially since next3 calls next4 and selectItem2 calls selectItem3.

The real need is readability. The strategy's role is to pick which QueueItem comes next. PlayQueue's role is to also record that pick in history. So I am naming the hooks chooseItem, choosePrevious and chooseNext. The "choose" prefix marks them as strategy decisions, distinct from the queue-level operations. I considered reusing plain selectItem/previous/next. That would collide conceptually with PlayQueue's own methods. It would also make the internal call inside the ordered strategy's next, where it falls back to selecting the first item when currentItem is null, read ambiguously. I am leaving PlayQueue's own suffixed public methods alone for now. Renaming those would ripple into callers elsewhere in the project, and that needs a separate look.

Everything to update is in this file. That means the abstract declarations, both @Override implementations of each hook, the internal call from the ordered strategy's chooseNext to chooseItem, and the three delegations in selectItem2, previous and next3. The abstract class is nested in a final class. Any subclass or caller outside PlayQueue is probably rare, but I should still search the project for selectItem3, previous4 and next4 to be sure nothing else compiles against them. The logger strings such as "selectItem()", "previous()" and "next()" already don't match the method names, so I'm not touching them. One oddity stays as it is and is out of scope here: the second strategy's next method calls logger.exiting rather than entering at its start.

There are no new edge cases. This is a pure rename with identical bodies. The null-currentItem path in chooseNext still defers to chooseItem. History trimming in previous happens before delegating, and that order is unchanged. selectItem2 still adds to history without trimming.

For tests, existing coverage of PlayQueue's selectItem2, previous and next3 under both strategies should pass unchanged. That is the real check that behaviour is preserved. It's worth pinning down a few specifics. next3 with a null current item returns the same item that selectItem2 would. previous after two nexts returns the earlier item under the history-based strategy. Each operation leaves history at the expected size.